Event posting throughout the app goes through an opaque `xa.c_2.b().g(...)` call (with `o`/`l` for unregister/register). Nobody can tell at a glance that this is the event bus. The app should use the standard greenrobot EventBus API directly, so event flow is readable and maintainable.

In AssignmentAdapter, each `action_due_date` menu branch builds a NavigateEvent from the content type, content id, current due date and assignment id. It then hands the event to `c_2.b().g(...)`. Other classes use the same pattern: ConnectionChangeReceiver, LectureDownloader2, the various response listeners, and HomeDashboardAdapter. PickerActivity calls `.l(this)` in onResume and `.o(this)` in onPause. From how these calls are used, `b()` is the default-instance accessor, `g` posts, `l` registers and `o` unregisters. That maps onto `EventBus.getDefault()` with post, register and unregister.

I will switch every call site to `org.greenrobot.eventbus.EventBus`. I will replace the `xa.c_2` import where one exists and add the import where callers used the fully qualified name. Adding a local wrapper would only keep the indirection, so I am not doing that. Subscriber classes still need a look. Their handler annotations must be greenrobot's `@Subscribe`, or registration will fail for classes without subscriber methods. The NavigateEvent payload and the existing NumberFormatException behaviour stay untouched. A test should check that picking the due-date action posts a NavigateEvent with the expected fields to the default bus.